The shared exercise card base class now exposes the card's exercise and card view through a different, non-nullable-where-possible API. The weight intensification card still overrides the old members, so it no longer builds. It needs to follow the new contract the same way the other exercise cards do.

Today this fragment overrides getItem() to read the WeightExerciseNew parcelable from arguments, and getCardView() returns a nullable CardView through view?.findViewById. The base CardExerciseFragment probably now declares the exercise as an overridable property and expects a non-null CardView. The sibling cards (group classes, isometry, weight) already switch to an item getter property and a non-null card view, so I follow the same pattern. The item stays nullable because arguments may lack the extra, and setUpView keeps doing nothing in that case.

For the card view I use requireView() rather than the `!!` that CardWeightExerciseFragment uses. requireView() fails with a clearer error when there is no view. This is a behaviour change: a call before onCreateView or after the view is destroyed now throws instead of returning null. I still need to check the base class callers for that timing. A test should pin down two things: the card view resolves once the view exists, and setUpView leaves the card untouched when no exercise argument is present.